The Kuix core facade in org.kalmeo.kuix.core goes by the single letter d, and the canvas class by the single letter a. Every screen and game that opens an XML screen, looks up a localized string, shows a toast or closes a frame goes through these unclear names, so callers are hard to read and hard to search for. The classes should carry readable names that say what they are, with all callers switched over, and with no change to runtime behaviour.

Today BaseGameScreen imports org.kalmeo.kuix.core.d. It fetches its canvas field with d.a_3(), typed as org.kalmeo.kuix.core.a. It also goes through d to load /game_s.xml with a_7, to get the G_OPP_LEFT text with a_13, to close itself with d.a().b(this), and to show toasts with the eight-argument d.a. The single-letter names say nothing about their roles. From how they are used, d is the framework's static entry point and a is the canvas, which a_3 returns and whose getWidth and getHeight PortraitForceScreen reads. I'll rename d to Kuix and a to KuixCanvas, fitting the KuixMIDlet class that sits next to them in the same package.

I'll keep this to a rename of the classes only. The methods a_3, a_7, a_8, a_13 and the overloaded a stay as they are. Renaming those too would be tempting, but it would touch many more call sites, and it mixes two things in one step. If the class rename lands alone, it stays mechanical and easy to check. Because d is a static facade, each caller needs only its import and the qualifier changed. That covers both the short d.x form and the fully qualified org.kalmeo.kuix.core.d.x form, which shows up in TournamentGame, KeyPoller, TurnGame, PortraitForceScreen and HelpScreen. The canvas field type in BaseGameScreen has to change as well. The class files inside the core package, and any other reference to a as a type, still need a look, because a leftover one would break the build.

Nothing here changes what runs. The same methods are called with the same arguments: the same XML paths, the same message keys, and the toast and dialog codes such as 8 and 72. So the real check is that everything compiles and no reference to the old d or a class is left. After that, a quick smoke run is worth doing: open a game screen, have the opponent leave, and confirm the exit button and the localized result text still appear.